The view binding for the "windows" row holder in the transaction held-warehouse adapter looks up each of its seven TextViews through a helper whose one-letter name, `Utils.a`, says nothing about what it does. The same unclear call runs through the other adapter bindings. Readers can't tell from the call whether a view is required or how its type is checked. We want these bindings to use the clearly named lookup, with each field still bound to the same view, id and type as now.

Right now the `TransactionHavedWarehouseAdapter$WindowsViewHolder_ViewBinding` constructor assigns `txtFlag`, `txtHavedCost`, `txtHavedPrice`, `txtUnivalent`, `txtFee`, `txtBuyType` and `txtOpenTime`. Each one calls `Utils.a` with four arguments: the row view, an `R.id` constant, a description string such as "field 'txtFlag'", and `TextView.class`. The behaviour is probably fine. The trouble is the name. `a` gives no hint that the call finds a required view by id and casts it to the given type, so the binding reads as opaque. It also drifts from the naming used elsewhere in the project's binding code.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping every argument exactly the same: the same view, the same id, the same description text and the same class. That way the meaning of each binding doesn't move. I'm not rewriting these lookups as direct `findViewById` casts, because that would drop the description string that the helper uses to say which field failed. Renaming the call keeps that context. Before relying on this, I still need to check that `Utils` really exposes `findRequiredViewAsType` with this four-argument, type-parameterised signature, and that nothing else still depends on `a`.

The same rename has to happen in the sibling bindings: the main `ViewHolder` of this adapter, and the home market, article and calendar holders, including the `RoundAngleImageView` field. A leftover `Utils.a` anywhere would be inconsistent or would fail to compile. A test should inflate the windows row layout, bind it, and check that all seven fields are non-null TextViews matching their ids. It should also check that a layout missing one of the ids still fails when the holder is bound.